Vibration feedback today comes from the wrong input. A catch made with the keypad vibrates for 36 ms, but touch taps give no feel on the start-up card, on the touch halves during play, or on the results screen. On a touch phone the buzz should confirm a tap, and a key press already gives its own physical feedback. With the vibration option on, each of those taps should vibrate and a key catch should not. With the option off, taps should stay silent as they do now.

Today a catch vibrates for 36 ms no matter how it was made, and `volumeVibrationAndNewRecordSound` checks exactly that after catching by keys 52 and 54. The unlock list already vibrates for 77 ms on a tap, and the vibration option already silences it. So the tap path works in one place, and the game only needs to use it more widely. The catch path is the one that has to lose its vibration.

I want the feedback tied to taps rather than to catches, so the vibration calls probably belong in the touch handling for each screen and not in the catch logic. Otherwise a tap that catches and a key that catches would buzz alike. The start-up card (state 8) and a touch half in play should each give 130 ms. The results screen keeps the familiar 36 ms. The unlock list keeps 77 ms. Each of these calls still has to check the vibration option, the way the unlock-list tap already does.

The test should first wait for state 8 and tap the card at (120, 160), expecting 130. It should clear the recorded list before the key-catch loop, so that start-up buzz cannot leak into the next check. After the key catches, and still with the new-record sound (6) active, the list must be exactly empty. Then a tap at (20, screenHeight − 30) must give 130. After `RoundEndTest.lose(0)`, the list is cleared again, and a tap near the top centre of the results must give 36. The existing unlock-list checks, with the option on and off, stay at the end, and the header comment needs to describe the new rules.